The tournament matches tab filters query cannot be scoped to a tournament. It takes no arguments and sends no variables, so the server cannot tell which tournament's filter data is wanted. The query needs to accept the tournament's id and send it to the server as a variable.

Right now GetTournamentMatchesTabFiltersDataQuery is a class with no constructor parameters, and its serializeVariables body is empty. Whatever operation document it carries, no variables go out with the request. The filters for a tournament's matches tab depend on which tournament is meant, so the query needs to carry that id. I will add a constructor property, `id: String`. In serializeVariables I will delegate to an input adapter that writes the variable. I will not hand-write JSON inline, because the neighbouring queries follow that pattern, for example GetTournamentTeaserMatchesQuery with TournamentIdInputAdapter2.

I plan to use ObjectIdInputAdapter. I still need to check that it exists, or write it, and that it writes the variable under "id" from `value.id`, reading from this query type. I also need to confirm the operation document declares a matching `$id` variable. Every call site that builds this query with no arguments has to be updated to pass the tournament id. A test should check that serializing the variables produces exactly one "id" entry holding the given string.